The couple profile edit screen still goes through project-local wrappers for image loading and logging, ImageLoader2 and Logger4. The rest of the app is moving to call Glide and the shared LogUtil directly. The screen already calls Glide directly for the profile frames, so one view ends up using two ways to load images. I want this screen on the same libraries as its neighbours, with the same visible behaviour. The left and right lover photos must still refresh right after a new image is saved to the same path, and the theme heart debug log must keep its output.

In this fragment the lover photos are loaded through ImageLoader2.with(requireContext()). The call then chains circleCrop, skipMemoryCache(true) and DiskCacheStrategy.NONE. Those cache settings are what make a new file saved at the same path show up instead of a stale copy. A few lines earlier the frame drawables already use Glide.with(this) directly. The heart-theme path check logs through Logger4.log. Neighbouring fragments and adapters are switching to com.bumptech.glide.Glide and me.thedaybefore.common.util.LogUtil, so this file should follow rather than keep the wrapper alive for just one screen.

The swap is mechanical. ImageLoader2.with becomes Glide.with(requireContext()) and Logger4.log becomes LogUtil.log. The import list changes to match: ImageLoader2 goes away and Logger4 is replaced by LogUtil. I keep requireContext() rather than switching to Glide.with(this). That would tie loads to the fragment lifecycle, which is arguably nicer, but it changes behaviour, and I want this to be a pure replacement. Glide and DiskCacheStrategy are already used in the file, so probably no new Glide imports are needed, but the build will confirm that. I also need to check that no other reference to ImageLoader2 or Logger4 remains elsewhere in the file.

The cache options must stay exactly as they are. If the wrapper applied defaults of its own, such as placeholders or transitions, those would be lost, so I should look at what ImageLoader2.with actually returned. The log message is unchanged, including the File(...).exists() check on localFilePath + "heart.png". A test or manual check should save a new image to the same left and right paths and confirm the circle-cropped photo updates at once. It should also confirm that the heart log still prints.